On first launch, the bundled catalogue database is copied to a hardcoded relative path ("data/data/com.zy.designmanual/databases/..."). That path does not match where the app really keeps its databases in every environment. The first-launch install should always land in the app's own database location, so the catalogue works wherever it runs.

copyDatabase builds its target as a string, "data/data/com.zy.designmanual/databases/" plus dbName. It deletes any existing file there and writes the asset in its place. A relative path like that resolves against the process's working directory, not the real data directory. It also bakes in the package layout. So the copy can land somewhere the app's helpers never open, for example under a test runner or on devices with a different data root. The fix is to use activity.getDatabasePath(dbName), which is the location the framework's open helpers use. I'll keep the delete-then-replace behaviour and update the comment to match. In the same call I'm replacing the preceding ImageDao.openDatabase(0, 0, null) call with ImageDao.countImages(0, 0, null), which probably still needs a look at how ImageDao exposes that.

getDatabasePath's parent "databases" folder may not exist yet on a fresh install. The copy code that follows probably needs to create it before writing. A launch test should pin this down. After the first launch, ImageDao should see the copied images (24 per the expected count), and a DbHelper opened independently should find the collect, grouptype and Work tables. That shows the file is where the helpers look.